Several getters in this controller, and in many other classes across the codebase, put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly, with no change in behaviour.

In DebugPortEditController, getGrpcUpcValue casts the selected item of the gRPC UPC combo box to String, stores it in a local, and returns it. getSelectedServerCertificatePeriod and getSelectedValidationCertificatePeriod each append "" to a text field's getValue() to make a string, then store and return it the same way. None of these locals is read anywhere else or given a useful name, so they only add lines. I return each expression directly and keep the cast and the + "" conversion exactly as they are. Evaluation order and null handling therefore stay the same: a null selected item is still returned as null, and a null value still becomes "null".

The same pattern is being cleaned up in other classes too, so the rule gets applied the same way everywhere. I considered swapping + "" for String.valueOf, but that goes beyond this cleanup, so I leave it. Since behaviour does not change, no new tests are needed. Compiling and running the existing tests is enough.